In SettingChangeHandler, the class comment and an inline comment both say the saved and edited proper-noun term lists go to a method called updateTerms. The code actually calls applyChanges on the owner, so readers are pointed at a name the code never calls. The comments should name the method that really receives the lists.

When mode is not 0, SettingChangeHandler reads the incoming object as a List and checks it with the non-null call on "it". It then takes asrProperNounTerms from the current AppSettings held in settingsState. Finally it calls this.owner.applyChanges with the saved list first and the new list second. The class Javadoc and the comment just above that call both name updateTerms, which the code does not call. So the problem is only the comments. I will not rename a method on the owner to match the comment, because that would mean editing other code for what is a documentation slip.

I will change only the two mentions of updateTerms. The note on argument order stays, because it matches the call: list2, the saved terms, goes first, and list, the new terms, goes second. Behaviour does not change, so no test has to cover it. Other places that may still mention updateTerms probably need a quick search.